The shipper module's endpoints that return only a success/failure status (changing price rules, saving transport info, paying and auditing waybills, and others) still type their responses with the old `DataBean` from the shipper-specific `EmptyBean` package. The codebase should use one shared status response bean, so that each of these endpoints, and the views that handle their results, report outcomes the same way.

Today `IChangeRole.ShipperChangeRoleModel.changeRole` returns `Observable<BaseRoot<DataBean>>`, and `ShipperChangeRoleView.changeRoleSuccess` takes a `DataBean`, imported from `ui.shipper.EmptyBean`. That types a plain status reply with a bean local to one feature, while other modules need the same shape. I am moving to `StateResBean` in `common.bean`. The same type has to appear in `ShipperChangeInfoInterface.changeRole` and `ShipperChangeRoleModelImpl`, or the interface chain won't compile. `changeAllRole` keeps `BaseRoot<Boolean>` and `getRole`/`getAllRole` keep `ChangePriceRulesBean`. I only update the Javadoc wording that names the status type.

The same swap runs across `ShipperChangeInfoInterface`, which covers `changeBoundInfo`, `commitBoundInfo`, `payWayBill` and the waybill audit calls, and across `ILoginActivity`/`LoginModelImpl`, where OSS beans move at the same time. Every implementer of `ShipperChangeRoleView`, and any presenter that forwards `changeRoleSuccess`, still needs a look for fields it reads from the old bean. A test should deserialize a sample `changeRole` response into `BaseRoot<StateResBean>` and check that `changeRoleSuccess` gets it.